The exchange adapter's bridge classes still refer to types with a trailing "2" in their names, such as BannerView2, BidResponse2, AdSize2, AdType2 and InterstitialListener2. Those suffixed names should go, so the banner bridge and its siblings use the plain type names and the adapter compiles and reads consistently.

The banner bridge takes a BannerView2 and a BidResponse2 in its constructor and imports both from the rendering packages. The sibling bridges do the same: BidAdBridge uses AdSize2, AdType2 and BidResponse2 and overrides onFailure2. InterstitialAdBridge implements InterstitialListener2, and BridgeUtils takes BidResponse2 in reportError, replaceMacros and sendNotice. The types are becoming BannerView, BidResponse and so on. The banner bridge passes its bidResponse into helpers like BridgeUtils, so it has to switch at the same moment as them, or the types will not line up.

This is a plain rename. The constructor shape, the MediationAdBase(8, id) call and the RenderListener implementation stay as they are. Keeping typealiases for the old names is possible, but it would only spread the odd naming further, so I'll move every reference at once. I still need to check for any leftover "2" references elsewhere in the adapter and in any callers that construct the bridge. The main test is that the module compiles. A banner load and render through the bridge should also behave exactly as it did before.